The demo screen in DialogListActivity no longer builds, because AlertConfig's constructor parameters have been renamed: the title-gravity and click-outside-dismiss arguments it passes no longer exist. Each sample dialog (back confirmation, sign reward, sign success, call-show set success) should keep its current look and behaviour, including staying open when tapped outside where that is set today, under the current parameter names.

Today DialogListActivity builds its sample dialogs by passing titleGravity (68 or 180) and clickOutSizeDisMiss = false to AlertConfig by named argument. AlertConfig's parameters are now called gravity and dismissible, so those named arguments no longer resolve, and this activity is one of the callers that breaks. The fix is to use the new names and keep the same values. I am not adding a compatibility alias to AlertConfig, because the rename is meant to replace the old names and other callers probably already use the new ones.

The main thing to check is meaning. clickOutSizeDisMiss = false meant "don't dismiss on outside click". Mapping it to dismissible = false assumes the new flag covers at least that case. I need to confirm in AlertConfig whether dismissible also blocks the back button, because the back-confirmation dialog and the call-show dialog would then behave differently than before. Likewise, I should check that gravity still applies to the title and not to the whole dialog. A quick manual check covers it: open each dialog, confirm the title is placed as before, and confirm that tapping outside does not close the two non-dismissible ones.